Data-type codes such as 100 for variables and 101 for constants are written as bare numbers all over the editor code. They are hard to read and easy to mistype. Every use should refer to one shared, named definition of each logical data type, and behaviour must not change.

In QCmdVarDefine, `_dataType` defaults to 100, and `updateInitValue` returns early unless `_dataType` is still 100. The Javadoc explains that the method only acts while the field keeps its default of 100. Nothing in this class says that 100 means the variable namespace. The same literal, together with 101, 105 and 107, is spread across table models, edit panels, dialogs and name checks. A typo there would silently pick the wrong namespace.

I'll refer to the shared `DataTypes` class in `Cvt.Logical` and use `DataTypes.VARS` in both places: the field default and the guard. A named constant in one place is clearer than adding a local constant to each class. `VARS` has to keep the value 100 so that comparisons and stored types behave exactly as before. The Javadoc still says "100". That matches the value, though it could now name the constant. A test should confirm that `updateInitValue` still acts on the default and still does nothing once `_dataType` is changed.